The review-errors screen crashes when a question has no remaining answer options. It also crashes when a picture-answer question has no saved choice. When a question was never answered, the screen should simply show it without any marking instead of closing the app. In that case the correct/wrong indicator for the item should also be hidden, because there is nothing to judge.

The adapter decides each item's layout from the first remaining answer. It calls ansBeen.get(0).Img() without checking whether the list is empty, so an item with no answers throws an index error. In the picture branch it stores Integer.parseInt(contentBean.Choose()) into picList[position]. When Choose() is null or an empty string, that throws, so an unanswered picture question crashes the view. I'll guard the layout check with !ansBeen.isEmpty(). An empty list then falls through to the text layout rather than the picture rows.

For Choose() I'll parse only when it is non-null and non-empty, and otherwise store -1, matching the -1 "nothing picked" convention the text path already uses. I'd rather not wrap parseInt in a try/catch, since that would hide malformed data. The text path's no-pick branch calls setGreenRed with -1 but leaves holder.isRight as it was. Recycled holders can therefore show a stale right/wrong mark, so I'll hide isRight there.

Code that later reads picList should probably be checked to confirm it handles -1 without indexing an array. Tests should cover an empty ansBeen, a picture question with a null or empty Choose(), and a text question with no pick, asserting that isRight is gone.